The dispatcher's array-combining branch calls the library `combine` inline, with unchecked casts on the array and the transform. Every other branch hands off to a project-owned collector or flow. I want array combining handled by the project's own flow type, so its behaviour is defined, testable and consistent with the rest.

Right now branch 9 casts `function` to an array of flows and `payload` to a suspend transform. It hands both to `combine` and collects into `collector`. The only record of the semantics is the inline comment: nothing is emitted until every flow has produced once, and an empty array emits nothing. The neighbouring branches (`StatefulCollector`, `BouncerFlowCollector`) already push their logic into dedicated types, so this branch is the odd one out. Its casts also sit in the dispatcher rather than where the combining is done.

I'll replace it with a `CombinedFlow(function, payload)` that the dispatcher just collects. The class probably needs to be written, with the casts and the transform call moved inside it. I would rather not keep `combine` inline with better comments, because the behaviour then stays tied to the library and spread across the dispatcher. Tests should pin down three things: no emission until all sources have emitted, what happens with an empty array, and that the payload transform gets the latest values in array order.